The presenters are tied to placeholder-sounding types. They extend `BasePresenter2`, take their session as a `RenewNumbersView`, and hold a tracker from an `analytics2` package. This one is the carousel presenter, which loads offers and activates a chosen card. The names hide what these things are and make it easy to wire the wrong collaborator. The carousel presenter, along with the invoices, invoice details, e-invoice email dialog and information presenters, should depend on the properly named base presenter, user session and analytics tracker. Its behaviour must not change.

Today `CarouselPresenterImpl` extends `BasePresenter2`. Its constructor takes a `RenewNumbersView` called `session` and passes it to `super(view, session)`. It keeps a fully qualified `co.taltevio.mojtomato.analytics2.AnalyticsTracker` next to `AnalyticsEvents` and the separately imported `helper.analytics.tracker.AnalyticsTracker` used as `eventTracker`. The parameter is named `session` but typed as a "view", which is probably the clearest sign the naming has drifted. The same pattern appears in the invoices, invoice details, electronic invoice dialog and information presenters, so I'm treating this as one sweep rather than a local fix.

The plan is to retype rather than add adapters. The presenter extends `BasePresenterImpl`, takes a `UserSession`, and holds `co.taltevio.mojtomato.analytics.AnalyticsTracker`. `analytics.AnalyticsEvents` and `analytics.EventKey` are already imported from that package. I keep the fully qualified tracker name because the simple name `AnalyticsTracker` is already imported from `helper.analytics.tracker` for `eventTracker`, and importing both would clash. Shims that keep the old names alive would leave two sets of names in the codebase, which defeats the purpose. I still need to check that `BasePresenterImpl`'s constructor accepts the view plus a `UserSession`. I also need to check that the new tracker type offers whatever methods this class calls on `analyticsTracker`, since I haven't confirmed they match the old one.

Beyond these presenters, every place that constructs them has to pass the new types. That probably means DI modules or factories, plus test fixtures that mock `RenewNumbersView` or the `analytics2` tracker. Parameter order stays the same, which keeps those call-site edits mechanical. Tests should show the carousel presenter still loads the carousel and posts the chosen card to the action's URL. The session it is given should reach the base class the same way as before, and analytics calls should go to the injected tracker.